In the product details screen, the array holding the unit names shown in the unit spinner has a generic name, `stringArr`, that says nothing about its contents. It should get a descriptive name so the code reads clearly, with no change in what the screen shows.

In the product details code, after the name and description are set, I size a String array to the length of the "product_Unit" JSON array. I fill it with each entry's "product_unit_name" and hand it to an ArrayAdapter for sp_unit. The array is called stringArr, which only names its type. Anyone reading the adapter call has to trace back to learn that the spinner lists unit names. Renaming it to unitNames fixes that. It is a local variable, so nothing outside this block refers to it.

I am leaving the rest alone: the array is still sized from a separate getJSONArray call before jsonArray is assigned, and the price line still reads index 0 only when length is above 0. There is no behaviour to test. A quick check that the spinner still shows the same units and the first unit's sell price is enough. A related cleanup in FeedbackActivity folds the date formatting into a single expression.